Several public names in the game code are misspelled or say nothing about what they do: builder_Engilsh, mg() and poi() on the main activity, and others elsewhere. That makes the code hard to read and easy to get wrong. Rename them to clear, correctly spelled names and keep behaviour the same everywhere.

This menu view uses three members of MainActivity. It shows builder_Engilsh, the English quit dialog, in onDown_Init1. In the score branch of onDown_Init1, and when R_moreGames is tapped in onDown_Init, it calls mg() and then poi(). The two short method names hide their purpose. From the main activity's comments, one opens the MobAppBox more-games listing and the other opens the Google store. The builder name is a plain misspelling.

I am renaming the builder to builder_English and the methods to openMoreGames() and openGooglePlay() in MainActivity. Because these are public and used from other classes, every call site has to move in the same step or the build breaks. That means this view, ChooseView, and the comment in MenuTest. The order of the two calls and the message sent to the handler stay exactly as they are, so this is a pure rename. The existing menu test, which checks the intents started after these taps, should pass unchanged.